On the devtools panel, the copy button beside an info row copies the value the row had when it was created, often empty, not the value it shows now. Copying should always put on the clipboard exactly the text currently shown in that row.

Today `TextInfoView` passes the constructor's `textValue` string into `CopyClickListener`, and that string is fixed when the listener is built. `textValue` defaults to "". Rows whose content arrives later, probably from LiveData updates on `textView`, keep copying the stale or empty string. The toast still says "${label}已复制", so the user believes the right value was copied.

One fix is to keep a mutable field and update it every time the text is set. But that adds a second copy of the state that every setter has to remember to refresh. I'd rather have the listener hold the `TextView` itself and read `text.text.toString()` when it is clicked, so the clipboard always matches what is on screen. If the view is still empty, an empty string is copied, the same as today. A test should build the view with no value, set the text view's content afterwards, tap `copy_btn`, and check that the clipboard holds the new content.